The connectivity check that runs before a network screen opens always requests one hard-coded URL. That address should be configurable and stored with the app's other preferences. Deployments can then change it without a code edit. When nothing has been set, today's behaviour should stay the same.

Today the background method in CheckNetMainFrag first confirms that an active network is connected. It then opens an HttpURLConnection to a URL literal fixed in the code. It sends a "test" User-Agent and "Connection: close" and returns true only on a 200 response. A non-200 code or an IOException gives false. Because the target is a literal, it cannot be changed without editing this class.

The utill class already exposes preference-backed getters such as getBaseU. I want the address to come from there as well, through prefUtil.getCheckU(). Its default is the same value used today, so devices that have never stored a value behave exactly as before. I keep the default a plain URL rather than an encoded string, because this code passes the value straight to new URL without any decoding step.

One edge case is a malformed stored value. new URL then throws MalformedURLException, which is an IOException, so the existing catch should return false rather than crash. I still need to confirm that prefUtil is initialised in this class before the call. A test should cover three things. With no preference set, the request goes to the default. After setCheckU, the new URL is requested. A non-200 response or a bad URL yields false.